The base web view screen lets pages read local files and pull plain-http content into https pages, which its pages should not need. Both should be turned off. Separately, when the screen is torn down, the delayed web view destruction sometimes never happens, so the web view lingers after the activity is gone. The cleanup should run reliably after the zoom-controls timeout.

Today the settings block calls setAllowFileAccess(true) and, on Lollipop and later, setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I am tightening these to false and MIXED_CONTENT_NEVER_ALLOW. Other options such as zoom, DOM storage, database and geolocation stay as they are. Before flipping them, I still need to check whether any page this activity loads relies on file:// URLs or on http resources inside https pages. Those would stop loading, and a manual test should open each such page.

For the teardown, the code sets built-in zoom controls, hides the web view with View.GONE, and then schedules destroyWebView through webView.postDelayed after ViewConfiguration.getZoomControlsTimeout(). The delay exists so the zoom controls are not torn down while still showing. The problem is that View.postDelayed on a view that is no longer attached only queues the runnable until the view is attached again. During teardown that probably never happens, so destroyWebView is silently skipped. Posting the same lambda with the same delay to a Handler on the main looper does not depend on attachment.

The catch is that destroyWebView may now run after the activity is finished, so it needs a look to make sure it tolerates that state. A test should confirm destroyWebView actually runs after the timeout once the activity is finished.